In the note detail screen, tapping the download button on an attachment row does nothing, so attachments cannot be downloaded, stopped, or opened from there. Also, the delete confirmation dialog (for notes, comments and attachments) should show only the message and two labelled buttons, with no title, so users clearly see both choices.

The item-child click listener on `noteDownloadDataAdapter` only acts when `view.id == R.id.tv_download`, but the row's tappable control is probably `btn_download`. So the status cycle never runs: start (0 to 1), stop (1 to 4), open from `filePath` (2), or restart. I'm switching the check to `R.id.btn_download`. I need to confirm that the row layout defines that id and that the adapter registers it as a child click view. Otherwise the fix still never fires.

`showTwoButtonDialog` currently builds a `TwoButtonDialog` with content, a right button label and a title. I'm reshaping its parameters to `rightBtn, content, leftBtn`, dropping `withTitle` and setting both `withLeftBtn` and `withRightBtn`. The positions stay the same, so existing callers keep compiling. But their first argument, once the title, now becomes the right button text, and the third becomes the left button text. I still need to check each call site so the strings land where intended. A test should check that both buttons show the expected labels, that no title appears, and that confirm still routes by `type` 0, 1 or 2 with the right `position` and `postId`.